Every Robolectric activity test repeats the same class-level setup and teardown: it starts a DradenoStubServer, points the "dradeno.api.url" property at it, and then stops it and clears the property. I want one shared way to start and stop the test servers, so each test class stops carrying its own copy and any future change lands in one place.

Right now BMDetailArtistActivityTest keeps a static DradenoStubServer field. In @BeforeClass it builds the server on port 0, starts it, and sets "dradeno.api.url" to dradeno.url("api/"). In @AfterClass it stops the server and clears the property. BMMatchYourMoodActivityTest, BMUserVideosActivityTest, BMReactsActivityTest, BMProfileActivityTest and the other activity tests repeat exactly these lines. If the property name, the path, or the set of servers a test needs changes, every copy has to be edited.

I'll move this into a static helper in the stubserver package, with start() and stop(), and have each test's @BeforeClass and @AfterClass call it. Then each class no longer needs its own dradeno field. JUnit's class rules would also work, but plain static calls keep the existing hooks and the IOException signature unchanged. The helper has to do exactly what the inline code did, including clearing the property on stop, so one class's server URL doesn't leak into the next. If any test reads the server object directly, the helper needs to expose it; I still need to check for that. The existing tests passing unchanged is the check.